When the home screen's view is recreated, for example after returning from another screen, the list loses its item spacing. When the banner data is refreshed, the banner pager keeps showing stale slides. Spacing should survive view recreation, and banners should always reflect the latest data.

In the view setup, mYuwanItemDecoration is created lazily and is only attached to the RecyclerView inside the null check. The decoration is a field on the fragment, so it outlives the view. When the fragment's view is destroyed and rebuilt, a fresh RecyclerView is inflated, but the field is already set. The decoration therefore never gets added to the new list, and the spacing disappears. I keep the lazy creation but move addItemDecoration out of the check so it runs every time. This is safe because each new RecyclerView starts without decorations, so nothing doubles up. Re-adding to the same RecyclerView would need a look, but here the view is new each time.

The banner's PagerAdapter has a getCount tied to bannerBeans.size(). It relies on the default getItemPosition, which returns POSITION_UNCHANGED. After bannerBeans changes and notifyDataSetChanged runs, ViewPager keeps the existing pages. Overriding getItemPosition to return POSITION_NONE forces every page to be rebuilt. That is cheap enough for a small banner list. A test should recreate the view and check that the decoration is present. It should also swap the banner data and check that the shown pages update.